The settings and progress fields on the midlet have names that say nothing about what they hold. The sound toggle is called "ready", the vibration toggle "inMenu", the per-slot resume flags are just "flags", best times are "scores" and the money totals are "counts". Another boolean is named "dirty", and "ready2" really means the game has been loaded. This makes the menu, board and save code hard to read and easy to get wrong. I want each field to carry a name that matches its meaning everywhere it is used, with no change in behaviour or in the saved data.

Right now the menu screen reaches into the midlet for almost all of its state, and the names give no hint of purpose. In the options screen `ready` chooses between strings 10 and 11 and gates every `playSound` call. `inMenu` toggles and gates `vibrate`. `dirty` and `initialized2` drive the first two option rows. `pageIndex` wraps within 0..5 and picks the banner frame. `flags[m_sel_slot]` decides in `chooseSlot` whether to go to state 11 or start fresh. `scores[slot][n]` fill the best-times table. `counts[0..5]` fill the score-totals table. `ready2` guards the one-time `initGame` call. Anyone reading `if (midlet.ready)` before a sound call has to look it up, and `inMenu` controlling vibration is actively misleading.

The cause is just naming. Every use is consistent, so this is a pure rename, and I'll pick names from how each field is actually used. `ready` becomes `soundOn`, `inMenu` becomes `vibrateOn`, `flags` becomes `inProgress`, `scores` becomes `bestTimes` and `counts` becomes `totals`. `pageIndex` becomes `pattern`, since it cycles the banner pattern on the same screen as colour scheme and card back. `initialized2` becomes `scoring`, because the board copies it into its own `scoring` on a new deal. `dirty` becomes `drawThree`, and `ready2` becomes `gameLoaded`. I considered wrapping these in accessors or a settings object. That would touch the same call sites, add indirection, and still need the same names, so plain field renames are the smaller step.

One thing to watch is that the board screen already has its own `scoring` field and does `this.scoring = this.midlet.scoring`. That reads fine because the two are qualified differently, but I must not drop a `this.midlet.` anywhere by accident. Likewise `drawThree` ends up copied into the board's `peekEnabled`, and the board also has its own `drawOne`. I'm keeping that relationship exactly as it is, not reinterpreting it.

The save format must not change. The board's `saveGame` writes these values in a fixed order: colour scheme, card back, the booleans, the pattern int, then per game the in-progress flag, five longs and a total, then the overall total. Only the field references change, not the order or types, so existing record stores keep loading. The matching load path probably needs the same renames, and I still need to look at it along with any other midlet users. The `initGame` method in `JAMDATSolitaire2` allocates `inProgress` (5), `bestTimes` (5 by 5) and `totals` (6), and sets `gameLoaded`.

The comments in the menu screen mention these fields by name: the `midlet.counts needs six entries` note, the banner frame note, the wrap ranges for key 49 and the `initGame` note. They need the new names too, or they'll point at fields that no longer exist. The fall-through in the clear-times and clear-totals cases stays untouched.

The tests read midlet fields reflectively by string, for example `host.get("scores")`, `"counts"`, `"flags"`, `"ready"` and `"pageIndex"`. The compiler won't catch those, so I'll grep for every old name as a string and update `MenuJobsTest` and `GamesTest`. The existing tests already pin what matters. Best times set on slot 2 survive a restart and clear to zeros. Totals clear to six zeros. The pattern cycles to 1 after three presses. Sound-off and the `inProgress` array persist across restart. Winning a game records the time in `bestTimes[0][0]` and clears `inProgress[0]`. If they pass under the new names, the rename kept both behaviour and the stored layout.